The markup-stripping helper in ACFUtils lets some content through that it is meant to remove. Event-handler attributes survive when they follow a slash or sit directly after a quoted attribute value with no space. Input built so that removing one piece leaves a new removable piece behind also comes out with that piece intact. Both forms should be stripped fully, and null input should still return null.

Right now the method runs three regexes once each, in order: ELEMENTS removes script, style, object, embed and iframe blocks, HANDLERS removes on-something attributes, and URLS removes javascript: and vbscript: prefixes. HANDLERS requires one or more whitespace characters before the attribute name, so a tag like img/onerror=... or an attribute glued to a prior value, as in a="x"onclick=..., is not matched. Because each pattern runs only once, text such as "javajavascript:script:" shrinks to a fresh "javascript:" that nothing removes. The same holds for nested element tags or handler names split by another match.

I'll widen the HANDLERS prefix to accept a run of whitespace or slashes, or a zero-width lookbehind on a single or double quote, so the quote itself stays. Then I'll repeat all three passes until a full round leaves the string unchanged. Every replacement is with an empty string, so each round either shortens the string or leaves it equal, and the loop has to end. Reordering the three passes would not help, since a pattern can rebuild itself. Tests should cover the slash and quote-adjacent handler forms, a rebuilt javascript: prefix, a rebuilt script block, plain text passing through unchanged, and null.